Tests that make the app play sounds share one process-wide player, held by VideoPlayerManager and bound to the main looper of whichever test first made it. Later tests each run the app afresh and should get a fresh player, so each plays its own announcements.

VideoPlayerManager keeps a single instance for the whole process in a static field named instance. Under Robolectric every test is a new run of the app with its own main looper, yet the player built in an earlier test stays bound to that earlier looper. The broadcast test works around this by calling clearMediaItems on the shared player, which only empties its queue and leaves it on the old looper. The push test has no workaround at all, so whichever of these runs second inherits a stale player.

I add a newPlayer helper to Screen, next to go. It clears the static instance field by reflection, so the app builds a new player on the current looper the next time it asks for one. I use reflection rather than adding a reset method to the app's own class, so production code stays as it is. If that field is ever renamed, the lookup throws, which is why the helper declares throws Exception.

Both tests call the helper before they do anything that plays audio. The broadcast test drops its clearMediaItems line. A test should check that each one hears its own channel, amount and yuan clips in order, whichever test runs first.